The payment tests press buttons by reaching straight into view bindings and calling performClick on fields such as razorpayLayout, applyCouponText and submitCouponLayout, or on views found by id. Such a click lands even if the control is hidden, collapsed or labelled wrongly. So a sheet whose "Pay" or "Submit" button a user could not see or find would still pass. I want these tests, and the matching ones in the other suites, to press controls by the label a user sees: "Pay", "Apply coupon", "Submit", "Remove", "Apply". A broken or missing button should then fail a test.

Right now most payment flows in this class open the sheet the way a user would, using tapCourseButton or tap(page.requireView(), "Buy"). The moment they reach the sheet, though, they switch to PaymentsDialogBinding fields and call performClick, usually followed by a manual settle(). The interested-payment form clicks R.id.submit on the dialog. The cart test builds its own ArrayList and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to reach "Remove" and "Apply", then clicks the first hit. So the half of each flow that matters most, the button that starts checkout or applies a coupon, is never checked for a label a person could find.

The root cause is just inconsistency. The tap helper already exists and is used in these same methods for "Buy", "Buy Now", "Continue", "Apply coupon" and "Pay" on the cart summary. I'll use it everywhere a control is pressed: tap(sheet.root, "Pay"), tap(sheet.root, "Apply coupon"), tap(sheet.root, "Submit"). For the form dialog I'll use tap(form.getWindow().getDecorView(), "Submit"), and for a cart row tap(itemView, "Remove"). The hand-rolled findViewsWithText blocks go away, and so do the trailing settle() calls. I still need to confirm that tap settles after clicking, because the following assertions on the stub server's posted bodies and getNextStartedActivity depend on that.

I'm not adding a separate finder per sheet or keeping the binding clicks as a fallback. The binding fields stay useful for reading state and for setText on couponText and couponInput, since typing has no label to find. Pressing is different, and going through the label is the whole point.

Edge cases need care. In aWrongCouponIsAnswered, after the invalid "NOSUCH" submission the test re-enters "SAVE10". A user would probably have to open the coupon entry again at that point, so I'll tap "Apply coupon" a second time before typing. If the label-based tap only reaches views a user can actually see, skipping that step would wrongly fail. In the cart summary both "Apply coupon" and "Apply" are tapped on the same sheet. I need to check how tap picks a match when one label is a prefix of another, so that "Apply" hits the apply button and not the coupon opener. "Submit" on the payments sheet should be unique, but it is worth a look as well. In the coupon-alert case, submitting with no code used to run without settle before the toast check. With tap I need to check that the toast text is still the latest one afterwards.

The same swap is needed outside this class. ClassesAndPaymentTest, DoubtsStudyStoreTest and HomeVariantsAndMiscTest drive the same PaymentsDialogBinding with performClick on razorpayLayout, applyCouponText and submitCouponLayout. I'll move those to tap too, so no suite keeps the old pattern. Other suites may hold similar calls and are worth a search.

The assertions themselves stay as they are: the checkout component name, order_id and amount in paise in OPTIONS, the coupon_code and is_testpass_selected posted to createorderv2, the interested_payment fields, and the CURRENT_ORDER prefs entry. What the change adds is that each of these now also depends on a visible, correctly labelled control: "Pay" opening Razorpay checkout with the server's order, "Submit" applying or rejecting a coupon with the right total, and "Remove" dropping the right cart row.